In the dismiss animation of the publish dialog, the alpha animator has a name that looks like a leftover member-style field with a meaningless numeric suffix. It should get a name that says what it does, so the hide sequence is easier to read. Behaviour must stay exactly the same.

On API 21 and above, the dismiss path builds two animators. The first, hideAnimator, is a circular reveal that shrinks llRoot from a radius of ScreenUtils.getScreenHeight() down to 0, using an AccelerateInterpolator. The second is an ObjectAnimator that takes llRoot's alpha from 1 to 0.1f. Both run together in an AnimatorSet with a 200 ms duration. The alpha animator is called mObjectAnimatorAlpha1. The "m" prefix suggests a member field even though it is a local variable, and the "1" suffix means nothing because there is no second one. Next to hideAnimator, the mismatch makes the pairing harder to read.

I rename it to fadeAnimator, which matches hideAnimator and says what the animator does. It is a local used only in the playTogether call, so that call is the only other place that changes. The values, duration, interpolator and listener stay the same. This is a pure rename, so no test needs to change beyond confirming that the file still compiles.